The signature screens and view models still emit and match `IdentificationEvent.Loading2`, along with other names the shared code no longer uses. This module should use the shared `IdentificationEvent.Loading` event and the current API names so it builds again and loading indicators keep working.

In SignatureManagerViewModel, both the delete flow and getSignatureUserList emit `IdentificationEvent.Loading2` from onStart. Completed still comes from onCompletion and Error from catch. The other view models and activities in this module follow the same pattern, and SignatureManagerActivity matches `Loading2` to call `loadingHelper.show2()`. The shared event type probably names the loading case `Loading` now, so these references no longer line up. My plan is to rename the emitted event and keep the flow structure as it is. That way Loading still fires before each request, and Completed still follows both success and error.

This rename has to land in every producer and consumer together. If a screen still matches `Loading2` while the view model emits `Loading`, the screen would never show its dialog. Other renamed references come along with it: the API calls, the upLoadFile import, and the content accessors. One more place still needs a look: some comments still mention Loading2. A test should pin down the event order for one request: Loading first, then the data or Error, then Completed.